The single-object lookups in UserAccessDB, getUser by id and getUser by username, store the result of AccessDB.executeSQL in a throwaway Object variable and then cast it on a separate return line. The same pattern repeats in many other access classes. The lookups should return the cast result directly, so the code is shorter and consistent across the DAO layer.

Right now both getUser overloads first check their input: the id overload returns null when id is at most zero, and the username overload returns null when username is null. Each then passes an anonymous AccessDB subclass to AccessDB.executeSQL, keeps what comes back in a local Object named obj, and ends with return (User) obj. The local variable does nothing. It only stretches the method and scatters the cast away from the call. I'll return (User) AccessDB.executeSQL(...) directly and drop the trailing return.

Behaviour stays the same. The cast is still checked at runtime and still yields null when doWork finds no row. The early null returns and the doWork bodies stay untouched. The same edit goes into the other DAO getters that use this pattern, such as getById and getStrada, so the layer reads uniformly. Tests should confirm that a missing id or username still gives null and that an existing one still returns the populated User.